On the gift card order confirmation screen, the progress dialog behaves backwards: it does not appear while the order request is running, and it pops up once the answer arrives and then stays on screen. It should show for the duration of the request and close when the result comes back, whether it succeeded or failed.

The progress callback in AbstractGiftCardOrderConfirmationFragment shows a ProgressDialogFragment in onStart, skipping it if one with the same tag already exists, and dismisses it in onFinish. LevelUpWorkerFragment calls these hooks in the opposite order from their names: it calls getCallback().onFinish before it starts the request, and onStart when it delivers the answer. So the dismiss runs before anything is shown, and the show runs after the response arrives, leaving the dialog stuck on screen.

I could reorder the calls in the worker instead, but RegisterUserCallback already dismisses in onStart, and probably other callbacks follow the worker's order too, so that would break them. I will swap the two bodies in this fragment's callback and keep the same-tag check and the unconditional dismiss. ReceiptActivity's counter callbacks get their onFinish body moved to onStart, and RegistrationFlowActivity's progress bar callback gets the same swap. I will add a comment in the worker noting which hook runs when, and fix the comments that mention onStart2. A test should check that a dialog with the tag is present while the request is running, and gone after a successful or failed delivery.